The prettyprint strategies for the Import constructors use opaque local names such as mid1 and mid2 for the subterm being printed and for its printed box. In the Module and Parenthetical branches you have to trace the code to tell which variable is the raw subterm and which holds the printed result. Comments in the same code already explain behaviour in terms of these variables. We want the locals to say what they hold, with identical printing and failure behaviour, so the strategies are easier to review and maintain alongside the sibling prettyprint strategies.

Each Import branch works the same way. The Module branch takes subterm 0 into mid1. It prints that subterm through pp_one_$Z_1_0 with prettyprint_$Module$Name_0_0, and the Parenthetical branch does the same but passes instance, so nested parentheses recurse. On success the box goes into mid2. On failure the whole term goes to report_with_failure_0_1 with const3173, and mid2 stays null, so the null check afterwards makes the branch fail. When mid2 is set, the code builds a single-element list holding an H box from constCons1398. In Module that box wraps just the name box. In Parenthetical it wraps constS19, the inner box, and the elements of constCons1415.

The trouble is only in the names. Nothing tells the reader that mid1 is the unprinted child and mid2 is its printed form. The comments then talk about "mid2 stays null" as though that meant something. I'll name the pair by role in each branch: name and nameBox for Module, and inner and innerBox for Parenthetical, since there the child is the parenthesised import itself. The Box suffix follows what is used elsewhere, such as importsBox, groupBox and textBox. A uniform scheme across all strategies would be less exact. Adding accessor helpers would change the structure, and I don't want that.

Each branch declares its own locals inside its own l_Halting block and if-block. Reusing a name across branches therefore can't collide. I also have to update the comment that mentions mid2 so it names nameBox, or it will be stale. Nothing about control flow changes. The order of t = term resets, the break l_Halting exits, the report arguments and the list construction all stay as they are. Other prettyprint strategies get the same treatment: ImpSection, Group and TemplateProduction, with more beyond those. Each one needs its own role-based names, and its comments need checking for the old identifiers.

A test should pin down that behaviour is unchanged. A Module term should print to a list holding one H box with the name box as its only child. A Parenthetical term, including a nested one, should put constS19 first, then the inner box, then the constCons1415 elements. A child that fails to print should make the strategy fail even when the report itself succeeds.